Launching the app the way the launcher does, on a device that has an orientation sensor, is only possible from inside the main activity's test class. A separate runner is wanted that starts the compass for a person to try, feeds it headings, and takes screenshots. It should reuse the same launch path instead of copying it.

At present MainActivityTest has a private launch() helper. It gets the launch intent for com.garbelor.simplecompass from the package manager, asserts that the intent's component is MainActivity, builds the activity with Robolectric, adds an orientation sensor through Device.addOrientationSensor, and calls setup(). Device already holds the other shared pieces (sensorManager, optionsMenu, choose, shownText), so launch belongs there as a static helper that the new StartCompass runner and the tests can both call. Copying the helper into the runner would let the two drift apart.

The assertEquals on the component should stay in the test, not in the helper. Device is not a test, and the runner should not carry assertions. So launcherOpensCompassScreenUnderActionBar checks the started activity's intent instead: it must carry CATEGORY_LAUNCHER and name MainActivity as its component. The sensor has to be added to controller.get() before setup(), so that onResume finds it when registering. The other tests simply switch to calling Device.launch(). MainActivityTest then no longer needs its RuntimeEnvironment import, and Device takes on that import along with Robolectric and ActivityController.